The photo-viewer screen in this gallery doesn't line up with the libraries and shared helpers it relies on. Its page-change callbacks, the permission-rationale dialog builder calls, the pager's active-view field and the wallpaper/chooser helper queries all use names that the sibling gallery screens and the standard ViewPager and AlertDialog APIs no longer use, so it falls out of step with them. It should use the same listener and builder methods and the same shared helper and pager names as the other gallery screens. Caption syncing, the permission dialog and setting a wallpaper must behave exactly as they do now.

This activity listens for page changes on its pager, but its overrides are named `b(int)`, `a(int, float)` and `a(int)`. Those names are unclear and do not match the `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` methods of ViewPager's page-change listener. The scroll override also lacks the third `positionOffsetPixels` argument, so it cannot override the real callback. The dialog in `showPermissionDialog` has the same problem: it chains `.b/.a/.b/.d` on `AlertDialog.Builder`, where the real builder wants setMessage, setPositiveButton, setNegativeButton and create. The pager field it clears is `activePhotoView`, and the sibling screen I'm aligning with clears `activeView` on its pager. Finally, the `PermissionHelper` calls `canHandleMissingChooser`, `handleMissingChooser` and `prefersSetAsChooser` don't match the names the other gallery screens are moving to: `hasFallback`, `showFallback` and `prefersChooser`.

I'll rename all of these in place rather than add adapter shims or wrapper methods. The other content activities are getting the same treatment, so one consistent vocabulary is the point. Keeping local aliases would just keep the drift alive. The pager field and helper names are shared, so I still need to check that the pager class really exposes `activeView` and that `PermissionHelper` exposes the three new methods. Other callers of the old names in files I'm not touching also need a look.

Behaviour has to stay the same. `onPageSelected` still nulls the pager's active view and then applies the caption state to the selected page without animation. `onPageScrolled` still syncs both `position` and `position + 1` and ignores the new pixel argument. I'm assuming `applyCaptionState` already bounds-checks `position + 1` on the last page, as its sibling counterpart's comment says, but that still needs a look here. The scroll-state callback stays empty. In the dialog, OK and Cancel still share one listener.

For the wallpaper flow, the pre-Gingerbread branch still sets the wallpaper directly from the asset unless the helper prefers the chooser. The `ActivityNotFoundException` path still defers to the helper's fallback when the helper has one and returns before trying the simple set-wallpaper route. Tests should cover several things: swiping between pages keeps captions in sync on both visible pages, and the rationale dialog shows the message with working OK and Cancel buttons. They should also check that when no chooser handler exists the fallback runs only if the helper reports one, and otherwise the direct set runs.